The polling and result-handling code in the PE view model is hard to follow because its parameter and local names say nothing about what they hold: a1, dm, model1, mydata, myerror, and capitalized locals such as ResultResPath. Worse, model and model1 swap meanings between functions, so it is easy to pass or update the wrong view model. I want these names to describe their roles, and the comments that mention them updated to match, so the cancellation and download flow can be read and reviewed safely. Runtime behaviour must not change at all.

Today startPolling launches a loop on Dispatchers.Default in viewModelScope. It sends a status request unless the dialog reports loading, and it waits five seconds between rounds. Each result goes to handleTaskResult along with the launch's own coroutine scope, received as dm. When a done status arrives, handleTaskResult reuses a non-empty cached file if one exists, or else starts a download in the PE view model's viewModelScope. Either way it then calls dm.cancel(). A status of 0 posts VE_File_VeFail, cancels, and logs a failure event. Any other status logs a failure event on every poll but leaves the loop running. onVeResponse records the upload time under the job id and starts polling, and showServerError stores the error and posts VE_Server_Error.

The problem is naming, not logic. In handleTaskResult, model is the LoadingDialogViewModel and model1 is the PEViewModel. In onVeResponse and showServerError it is the other way round: model is the PEViewModel and model1 is the LoadingDialogViewModel. Someone editing one function after reading the other will easily write to the wrong LiveData. dm hides the most important fact about that argument: cancelling it is what ends polling. The comments rely on that fact, so they currently read "dm.cancel()". a1 is the model type used for the Label1 of every analytics event. ResultResPath and ResultResCachePath break Kotlin's lowerCamelCase convention for locals and look like type names.

So I give each name its role: pollScope for the scope, viewModel for the PEViewModel in handleTaskResult, loadingModel for the LoadingDialogViewModel in onVeResponse and showServerError, modelType for a1, response and error for mydata and myerror, and resultDir and cachePath for the two path locals. I leave the parameter called model alone where it already appears. Renaming it too would touch many more lines for little gain, and the paired name next to it now makes clear which view model is which. I also keep every parameter in the same position. Positional callers in the companion object and elsewhere then need no change, and the existing lambda, which passes this as the scope, still lines up.

One edge case needs care. Kotlin parameter names are part of the call surface whenever a caller uses named arguments. I still need to search the project for any call to startPolling, handleTaskResult, onVeResponse or showServerError that names a1, dm, model1, mydata or myerror. Any such call would stop compiling and must be updated in the same change. Inside the file, every use has to move together: the cache-hit check, both resultPath assignments, the download call, and the Label3 and Label4 reads of the file size and extension. A missed use would fail to compile rather than misbehave silently, which makes the rename low-risk. The comments mentioning dm and dm.cancel() change to pollScope so they keep describing the code accurately.

Nothing else should change. The five-second delay, the loading-state guard, the choice of viewModelScope rather than the poll scope for the download, the withContext(Dispatchers.Main) switch before setValue, and the analytics labels all stay exactly as they are.

Because behaviour must be identical, tests should pin down the existing contract rather than anything new. A done status with a non-empty cached file sets resultPath to that path without downloading, and the scope passed in is cancelled. A done status without a cache triggers a download whose non-empty result lands in resultPath, while an empty result posts VE_NET_WORK_Error. Status 0 posts VE_File_VeFail and cancels. Any other status leaves the scope active. onVeResponse starts polling only when jobId is present.